On the coupon selection screen, the list misbehaves after a refresh or load-more returns nothing or fails. A refresh that comes back empty leaves the old coupons and selections in place. An empty later page shows the empty view instead of ending the list. A failed request leaves the refresh spinner and load-more footer stuck.

Right now, when coupon data arrives with no items, the else branch only makes dataNoneLayout visible and calls showEmptyView. It does that whether this was a pull-to-refresh or a load-more page. On refresh, the adapter keeps showing the previous coupons, and selectedCoupons still holds choices that may no longer exist. On load-more, an empty page should just mean the end of the list, but instead it flips to the empty view and never tells the adapter loading is over. onCouponDataFail only logs, so mRefreshLayout stays refreshing and the adapter stays in its loading state.

I'll split the empty case on isRefresh. On refresh, I clear selectedCoupons, hand choiceAdapter an empty list, then show the empty view. On load-more, I call loadMoreEnd. On failure, I re-enable and finish the refresh, and I call loadMoreFail only when choiceAdapter.isLoading(), so a refresh failure doesn't mark load-more as failed. Whether any selected-count or total display elsewhere needs updating after the clear still needs a look. Tests should check three things: an empty refresh clears both the data and the selections, an empty later page ends load-more and keeps existing items, and a failure stops the spinner and fails only an active load-more.